In the distribution statistics screen, the date pickers show only year, month and day, but the start and end filters send whatever time of day the picked Date carries. Records on the boundary days can be missed. A start date should cover the day from its very beginning, and an end date through its very end.

Right now timerSelect uses one picker for both fields. In onTimeSelect, StartTime and EndTime are set with getTime(date), which the doc comment describes as the full "yyyy-MM-dd HH:mm:ss" text of the Date. The labels, by contrast, use getTimeYear(date). The picker hides hours, minutes and seconds, so the user never chooses a time, yet one still gets sent. That time is probably whatever the picker's current or default time is. So a range like "today to today" can come back with a partial day or even nothing.

I'll build both strings from getTimeYear(date), the same day text already shown in starttimeTv and endtimeTv. I'll add " 00:00:00" for type 1 and " 23:59:59" for type 2, and update the doc comment to match. StartTime1 and EndTime1 stay as date.getTime(), so any ordering check that uses them probably behaves the same as before. A test should check that choosing the same day for both fields gives that day's 00:00:00 and 23:59:59 strings.